Across the codebase, Pollexor's Thumbor client is imported under the alias ImageLoader. The alias suggests a generic image-loading abstraction, which is misleading next to Picasso and the loadImage helpers. Code should refer to the type by its real name, Thumbor, so readers know it builds Thumbor URLs.

In CommentListAdapter, Thumbor is imported under the alias ImageLoader and injected through Koin into a property named viewModel. Many other classes use the same alias: FeedAdapter, CoverLoader, PostDetailsScreen, TaskUnitAdapter, several view holders and more. CoverLoader already imports Picasso and ThumborUrlBuilder beside it. In each of these places the alias hides that the object is only a URL builder and not a loader. The fix is to drop the alias everywhere and write Thumbor in the import and in every type position: constructor parameters, `by inject()` declarations, and `inject<Thumbor>()`. Adding a typealias would keep the same confusion, so I'm not doing that.

Koin resolves by the real class, because an import alias disappears at compile time. So the module definitions and injection behaviour don't change. I'm keeping property names such as viewModel, imageLoader and linkMapper as they are to keep this change small, even though they are odd. There is nothing new for a test to pin down. A clean build that finds no leftover ImageLoader alias references is the check, and existing tests should still pass.